Tidy up small readability problems in the configuration panel without changing behaviour. The display-time parameter of updateConfig02 has an unclear name, and the IP-splitting code takes a substring that only ever copies the whole remaining text. The aim is code that is easier to read and maintain.

updateConfig02 receives the display time as an int named timee. It checks whether config.txt exists and, if so, puts the value into etime_exib through Integer.toString, then calls saveConfig. The name timee says little and clashes with the Portuguese names used in the rest of the panel, so I'm renaming it tempoexib to match etime_exib. The parameter is local, so callers only pass it by position and need no change. The only use inside the method is the setText call, and it has to be updated too.

In the address parsing, after the third dot is cut off, quarto is assigned aux.substring(0, aux.length()). That returns the same characters as aux, so assigning aux directly keeps the same value, including an empty string when the text ends in a dot. Integer.parseInt on quarto therefore behaves as it did before. Nearby files get similar tidy-ups, such as a redundant cast and extra parentheses. A test should check that a well-formed IP still yields the same four parts and that the display time is still shown.